The ad switch, ad unit lookup and save-folder name live in one helper class, while the other app-wide settings (rating state, share text) live elsewhere. The crop screen, gallery, my-creation screen and native ad loader should all read from the single app settings class, so there is one place to turn ads off or rename the folder.

Right now CropActivity reads `AdHelper.adsEnabled` in `showInterstitialAd` to skip the interstitial. It also gets the interstitial unit id from `AdHelper.getAdUnitId`. MyCreationActivity already imports StorageConfig but still goes through AdHelper for its banner. GalleryAdapter builds its save folder path from `AdHelper.folderName`. Having two holders for app-wide state means a test that flips `StorageConfig.adsEnabled` off would probably not affect screens that still check AdHelper. I fold the flag, `getAdUnitId` and `folderName` into StorageConfig next to `rateCompleted` and `shareMessage`. I point every caller at it and drop the AdHelper imports.

`getAdUnitId` just returns the id it is given, so the ad unit each screen uses stays the same. In CropActivity the Done action still works when ads are off; only the ad show is skipped. Other callers of AdHelper still need a look before it goes away. A test should set `StorageConfig.adsEnabled` false, check that no ads load, and reset it to true afterwards.